The ad binding classes do not fit the real data-binding base class. The card ad binding's constructor passes its super arguments in the wrong order, and the subclasses override methods with unclear short names. They need to match the library's API so they compile and rebind correctly.

Today AbstractCardAdBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. With the current order the call does not line up with the base class. The fix is to reorder the same three values as bindingComponent, root, 0. The 0 stays, since no observable local fields are tracked. The comment next to it still refers to t(), and the subclass method now called onFieldChange, which always returns false, is what that comment means.

This goes together with the concrete subclasses. CardAdBinding and NativeAdBinding rename g, k, p, v and t to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and they gain setVariable. AbstractNativeAdBinding needs the same constructor reorder. Reordering fits better than adding an adapter constructor, because the library signature is fixed. A test should inflate each binding and check that hasPendingBindings is true after construction, that it is false after executePendingBindings, and that the root's dataBinding tag refers to the binding.